MenuFragment sets up its two activity-result launchers, one for Play Services and one for Google sign-in, through opaque types and calls such as f.a.e.c_2, n0 and f.a.e.b. The shared empty callback MenuFragmentEmptyCallback is built on the same opaque interface. This makes the launcher setup hard to read and easy to break. The fragment and the empty callback should use the standard AndroidX Activity Result API. Launching and result handling, including treating a missing returned intent as a failed sign-in, should behave exactly as before.

Right now the constructor creates both launchers by calling n0 with a new f.a.e.h.c_2 and a callback. The Play Services launcher gets MenuFragmentEmptyCallback.INSTANCE, which ignores the result. The sign-in launcher gets an anonymous f.a.e.b whose a(Object) casts to f.a.e.a and reads the returned intent from the field o. Both fields are typed f.a.e.c_2<Intent>. From the shape, these look like the register-for-result call, the start-activity-for-result contract and a result object that carries data, but none of that is clear from the names.

I'm replacing them with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and typing the fields as ActivityResultLauncher<Intent>. The sign-in callback becomes ActivityResultCallback<ActivityResult>. Its onActivityResult reads getData(), so the raw cast and field access go away. MenuFragmentEmptyCallback has to move at the same time: it must implement ActivityResultCallback<O> and override onActivityResult. Otherwise it no longer fits the new registration call. Registration stays in the constructor, before the view exists, which the existing comment relies on and the API allows. I'm keeping INSTANCE as a raw generic singleton instead of inlining a lambda, so the field and its other users stay put. Any other code that launches through these fields or refers to the old types probably needs a look.

The null-data branch has to stay a failure path, and the sign-in result construction must not change. A test should launch sign-in, return both a null intent and a real one, and check that the result is a failure or a success to match. It should also confirm the Play Services return is ignored without errors.